The catch blocks in FindScu's query method name the caught exception `ex1` and the wrapped unchecked exception `ex`. These are placeholder names that say nothing about what each variable holds, and the numbered suffix hints at a pairing that isn't there. The names should say what each variable is, so the error path is easier to read. It should behave exactly as it does now: the results are cleared, and a RuntimeException is rethrown carrying the original message and stack trace.

The method catches IOException, IllegalValueException, DicomException and UnknownUIDException in four separate blocks. Each block sets mFoundDicomObjectList to null, builds a RuntimeException from the caught exception's toString(), copies its stack trace with setStackTrace, and throws it. Callers never get a partial list. The catch parameter is `ex1` and the new exception is `ex`, so a reader has to work out that `ex` is the unchecked wrapper and `ex1` is the source. I'll name the caught exception `e`, the conventional name, and the wrapper `unchecked`, which states its role. I'm keeping the explanatory comment in the first block.

The four blocks are identical apart from the caught type. A multi-catch or a shared helper would remove that duplication, but it could also change behaviour or depend on the language level, and this work is only about naming, in line with the similar renames going in elsewhere. So I'm leaving the structure alone. Nothing outside the method refers to these locals, so no other code is affected. No new test is needed. Any existing test that triggers one of these exceptions should still see the results cleared to null and a RuntimeException whose message is the original's toString() and whose stack trace matches the original.